The location callback that checks a user's distance from the selected bar, before awarding a badge, is cluttered with redundant casts. Values get cast to the type they already have: a `toString()` result is cast to String, and doubles are cast to double inside the debug prints. The same kind of noise shows up in other screens. It makes the code harder to read and sets off compiler and lint warnings. The wanted outcome is the same behaviour with those pointless casts and no-op statements gone, so that real warnings stand out.

In `gotLocation`, the callback reads the device latitude and longitude from the `Location`. It then pulls `bar_lat` and `bar_lon` for `FontaggFeast.selected_bar` out of `m_BarObject` and parses them with `Double.parseDouble`. Each of those property lookups already ends in `toString()`, so the `(String)` cast in front adds nothing. The `(double)` casts on `lat1`, `lon1`, `lat2` and `lon2` in the `System.out.println` calls are the same: the variables are already doubles. The parentheses around `location.getLatitude()` and `location.getLongitude()` are also just noise. Further down, `bar_name` is built with the same redundant String cast.

Dropping these changes no behaviour. String concatenation prints a double the same way with or without the cast, and `parseDouble` gets the same String either way. A null or non-numeric `bar_lat` would still fail as it does today, because the `toString()` call stays in place. I'm not touching the Haversine calculation, the distance check, or the `SetUserBadges` call.

The same cleanup belongs elsewhere. The spinner listeners in `Search` cast `getItemAtPosition(...).toString()` to String. `FoodTab` has statements whose results are thrown away: a bare `getId()` call and an unused `String.format` of `delivery_rate`. `FoodTab` also casts a long to long before `Long.toString`. I'm removing those too, and the rest of the project probably deserves a look for similar leftovers. No new test is needed, since behaviour doesn't change. If anything, a check should confirm that the distance logged and computed for a known bar, and the resulting badge decision, match what they are today.